Callers in the SDK need a way to open a fragment by class name as a screen of its own, with arguments and a tag, from any context. Where a result is needed, they also need a way to open it for a result. The host activity should be the one the app registers for a given container id, with a generic stacking activity as the fallback. Today the FragmentLauncher utility can only close a screen.

FragmentLauncher currently has helpers such as close(), which finishes the hosting activity, but nothing that shows a fragment. Other code in this set, like the MepClientHelper that imports FragmentLauncher, probably expects to open fragments through it. The new launchers, MeetLauncher for example, already follow a pattern: ask ContainerIds.getActivityClass for the activity registered under an id, and fall back when none is registered. I'll follow the same pattern. The fallback here is MXStackActivity. The fragment class name, the args Bundle and the tag go in as MXStackActivity's EXTRA_FRAGMENT_CLASS, EXTRA_FRAGMENT_ARGS and EXTRA_FRAGMENT_TAG extras. Those constants still need a check that they exist with those names.

I'll build the intent in one private helper so the plain call and the for-result call can't drift apart. Starting an activity from a non-Activity context such as the application needs FLAG_ACTIVITY_NEW_TASK. So showFragment adds that flag only when the context isn't an Activity, the same way the other launchers do. showFragmentForResult takes an Activity, because startActivityForResult requires one.

Args and tag may be null. putExtra accepts null, so the host has to handle missing extras. A test should check three things. First, an unregistered container id resolves to MXStackActivity. Second, a registered id resolves to its activity. Third, NEW_TASK is set only for non-Activity contexts, and the three extras carry the given values.